The stat row binding exposes its views under generic names that say nothing about what they do in the error row: `actionButton`, `content` and `labelEnd`. Anyone reading a call site has to open the layout to learn that these are the retry button, the error container and the support link. They should be exposed as `retryButton`, `errorLayout` and `supportLink`. The layout IDs, the lookup behaviour and the missing-view error message should all stay as they are. Related bindings are getting the same naming cleanup at the same time.

Today `StatRowBinding.bind` looks up a button under `ResourceIds.statRowActionButton` and a card. It then reuses the root itself, cast to `LinearLayout`, as `content`, and looks up three labels, with `ResourceIds.statRowLabelEnd` among them. Each result is stored in a public final field named after its position or a generic role. The names `actionButton`, `content` and `labelEnd` hide what these views are for. I want the public fields, constructor parameters and locals to read `retryButton`, `errorLayout` and `supportLink`. `labelMiddle`, `labelStart` and `card` keep their names.

I am renaming only the Java side and leaving the resource IDs alone. Renaming the IDs would also mean touching the layout resources, whose names I would have to check elsewhere. It would also change the text of the "Missing required view with ID:" exception, because that text comes from `getResourceName(id)`. With the IDs kept, that message and the lookup order stay exactly as they are. That order is: button, card, root cast, then the labels. The comment explaining that the root cast cannot be reported missing, and throws `ClassCastException` before the labels are checked, still holds. It only needs the new name.

The constructor needs care. Its parameter order must stay unchanged, because `supportLink`, `labelMiddle` and `labelStart` are all `TextView`. A swapped argument in the `return new StatRowBinding(...)` call would still compile and bind the wrong view silently. I will keep the order exactly the same and rename in place. Anything that reads `binding.actionButton`, `binding.content` or `binding.labelEnd` will stop compiling. The adapters or fragments that use this binding probably need updating, and I still need to search the project for those references. The compiler will catch any I miss, which is one reason a plain rename is preferable to keeping deprecated aliases alongside the new names.

A test should inflate the stat row layout and bind it. It should then assert three things: `retryButton` is the view with `statRowActionButton`, `supportLink` is the view with `statRowLabelEnd`, and `errorLayout` is the same instance as the root. A second case should remove the end label and check that the `NullPointerException` message still names the existing resource. That pins down that the rename did not change the IDs.